The ProjectsTabTooltipBinding class looks up its child views and inflates its layout using raw negative integer literals instead of the module's generated resource references. Those numbers are opaque, impossible to check against the layout, and will silently point at the wrong view or layout whenever resource IDs get reassigned. The binding should refer to the projects tab tooltip layout and to its views (close button, header divider, image, subtitle, title and tooltip button) by their resource names. The sibling binding classes are being moved to the same convention.

Right now bind assigns id a hard-coded value such as -2096824282 before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, and inflate passes -2096758745 to inflater.inflate. Nothing ties these numbers to the layout. If resource IDs shift at build time, the lookups can return null and throw for a view that is actually present. They could also match a different view and then fail the cast. The names are already implied by the field names, so I'll use R.id.closeButton, R.id.headerDivider, R.id.image, R.id.subtitleText, R.id.titleText, R.id.tooltipButton and R.layout.projects_tab_tooltip.

The open question is which R class to import. The other bindings are switching from R_2 to their module's own R, and this file currently imports none. I plan to import com.cyneria.punk.lib.R. I still need to confirm that this module's resources really live in that package and that it exposes all six ids and the layout. That matters most for generic names like closeButton and titleText, which other modules also define.

Everything else stays as it is: the lookup order, the casts, the uncast headerDivider lookup, and the inflate-then-addView handling of attachToParent. A test should inflate the real layout through inflate and check that every field is non-null and has the expected type. A second test should bind a root that is missing one view and check that the reported missing id name matches that view.